The rows on the Mine tab (account, change password, exercise record, shop, board, settings) open their screens by building a class name at runtime from the app's package name plus a string kept in each view's tag. A wrong or stale tag, or a mismatch between the package name and where the activities live, only shows up as a crash when the row is tapped. Each row should open its screen through a reference the compiler checks, with the same behaviour as now. That behaviour is: login redirection when logged out, the shop URL, and the board's id and title.

Today `onClick` in `MineFragment` casts `v.getTag()` to a string and appends it to `context.getPackageName()` in `setClassName`. For the change-password and exercise-record rows, it swaps the string for `LOGIN_SCREEN` when the user is logged out. The account row returns early when logged in. The shop and board rows add extras to the same intent. The target screen therefore lives in the layout as text, and nothing ties it to a real class. A view reaching this listener without a tag would probably yield a bogus class name and fail at `startActivity`.

I'll replace the tag lookup with a `switch` on `v.getId()` and explicit `new Intent(context, X.class)` targets. The rows map to `LoginActivity`, `ChangePwdActivity`, `MyExerciseCalendarActivity`, `GoodsDetailsActivity`, `ClassifyActivity` and `SettingActivity`, all imported from the activity package. Keeping the tags and only checking them against a map would still leave two places to keep in sync. Class literals make renames and removals compile errors. The same reasoning applies to `AthleticsFragment`, which builds its class name from the tag in the same way, so I'll convert its four rows too. `LOGIN_SCREEN` and the class comment's line about tags become obsolete. The tags in the layouts are then unused and probably worth removing, but that still needs a look.

Behaviour must carry over exactly. On the account row, I start login only when not logged in and do nothing otherwise. Change password and exercise record each choose between their screen and `LoginActivity` on `loggedIn`. The shop row keeps the "url" extra with `SHOP_URL`. The board row keeps "bid" as "1" and "bName" from `R.string.board`. Any other id falls to `default` and does nothing, which is quieter than today's attempt to start an unknown class.

To check this, the start harness should be able to tap views by id name and then report which activity comes up. With taps on the Mine rows, both logged in and logged out, a test should pin down the activity each row opens and the extras on the shop and board intents. It should also confirm that tapping the account row while logged in starts nothing.